In WinCRMApp's broadcast handling, the branches that open the debug catalog screen and the download screen each build their launch intent in a local called `intent1`. The name says nothing about what it holds and reads as a stray sibling of the received intent. Readers should be able to tell at a glance that this is the intent that launches the activity. Nothing the app does should change.

Right now the handler compares `action` against fixed action strings. For the debug action, it asks `WinDebugHelper.getDebugCatalogActivity()` for a class and only goes on if the result is non-null. For the download action, it targets `DownloadActivityV2`. Both branches create a local `Intent` named `intent1`, set `FLAG_ACTIVITY_NEW_TASK` on it and start it from `appContext`. The numeric suffix makes it look like a second copy of the incoming intent instead of a new launch intent. I'm renaming it to `activityIntent` in both places.

Each declaration sits inside its own `if` block, so the two locals never share a scope and can both take the same name without conflict. I'll still check that `activityIntent` doesn't shadow anything in the enclosing method. I'm not pulling the three lines into a shared helper, because the debug branch has its own null check and a name change is all the readability problem needs. Flags, targets and the null guard stay exactly as they are. No test should need to change, but the existing behaviour is worth pinning down: each action starts its activity with the new-task flag, and nothing starts when the debug class is null.